Reading the saved city and other string preferences is inconsistent. Some code reads "choose_city", "city_code" and "activity_url" through a second, separate string reader on the preference helper, while every write goes through the ordinary putString. The home page, the main screen's city check, the area picker, the channel list and the special-house list all decide things from these reads: whether to refresh, which city label to show, and whether to ask for a city. Every read of these keys should use the same standard reader that pairs with the writes, so that a city the user has chosen is always seen the same way everywhere.

In the home fragment, the stored city gates several paths. The ChooseCityEvent subscriber and the pull-to-refresh callback only act when "choose_city" is non-empty. loadHomeContent matches the stored name against the city table and falls back to "440100" only when the code is still empty and a city is stored. loadData puts the stored name, or the R.string.city_canton text, on the top label and auto-refreshes only after the privacy policy is agreed and a city is stored. All of these reads go through SpHelper.getString2, but the value is written with SpHelper.putString.

I take that mismatch as the problem. getString2 is a second read path for the same keys, and how it differs from getString still needs a look. Whatever the difference is, a reader that does not pair with the writer can disagree with what was stored, and every city decision depends on that one value. I am pointing the callers at getString, not changing getString2 to behave like it. getString is the natural partner of putString, and keeping two near-identical readers invites the same drift again. After this, a search for remaining getString2 callers, probably across more of the project, is needed, and the method can probably go.

The defaults need care. Callers pass "", null, or a resource string, and getString has to hand back exactly that default when the key is missing. The null default matters for the "440100" fallback check and for MainActivity's isEmpty checks. The "" default matters because ChooseAreaActivity calls cityname.equals on the result. The same swap applies in MainActivity, BaseActivity (the city code and id lookups and the "activity_url" check), ChannelDataPresenter, SpecialHouseListActivity for both "choose_city" and "city_code", and ChooseAreaActivity.

A test should check three things. A value written with putString("choose_city", …) is read back unchanged by getString. A missing key returns the given default, including null and an empty string. In the fragment, loadData shows the default label and does not auto-refresh when no city is stored, and auto-refreshes once the policy is agreed and a city has been saved.